Several DecimalNumber operations return wrong results, and one of them corrupts shared constants. Multiplying can permanently change PI or the operands. fractionPart is wrong for whole numbers and for very small values. atan2(0, negative) misses π. The natural log is inaccurate for small inputs such as 0.001. Long decimal text loses its scale when parsed. integerPart drops the trailing zeros of values with a positive exponent, so 12e2 comes out wrong. Each of these should give the mathematically correct value without side effects, because the formula plotter relies on them.

The most serious problem is in multiply. To keep the product inside a long, it strips signs and repeatedly divides the larger mantissa by 10 while bumping its exponent. It does this directly on this.mantissa, this.exponent and that.mantissa/that.exponent. So a call such as PI.multiply(x) with a long mantissa on the other side quietly trims PI's own digits, and every later use of PI is degraded. The simplest fix is to work on fresh copies of both operands at the start and run the same loop on the copies. I could rewrite the loop over local longs instead, but copying keeps the existing sign and overflow logic intact and is easy to check. A test should multiply PI by something like 1.23456789 and then assert that PI's mantissa is unchanged.

fractionPart has two wrong branches. For exponent <= -19 it returns ZERO. But a long mantissa times 10^-19 or less is below 1 in magnitude, so the whole value is fraction, and it should return a copy of v. For exponent >= 0 the negative-exponent block is skipped entirely, and it returns new DecimalNumber(mantissa, exponent), which is the number itself. A value with a non-negative exponent is a whole number, so its fraction must be zero. I'll set man to 0 in that case. Tests: fractionPart of "12" prints "0", and fractionPart of 5e-20 equals 5e-20.

atan2 adds PI only when vy.mantissa > 0 and vx is negative. For vy exactly zero with negative vx, atan(0) is 0 and neither correction applies, so the result is 0 instead of π. Relaxing the first test to >= 0 covers that. The "both negative" branch still excludes zero, so -0 is not a concern here.

naturalLog halves v while it is large, counting k, and subtracts s once per halving after lnSeries. Nothing brings small inputs up, so lnSeries gets arguments far from 1, where it is probably slow or inaccurate; 0.001 is the obvious case. I'll add the mirror step: double while v is below 0.5, decrementing k, then add s once for each negative step. 0.6 already passes and should stay unaffected, and 0.001 should match Math.log within 1e-7.

In parsing, text longer than 20 characters is trimmed from the end, as are strings that fail to parse as a long. The exponent is only bumped when the dropped character lies before the decimal point (i < a) or when there is no point. The fraction digits have already been subtracted from the exponent earlier, so dropping one must also raise it. Otherwise a value like 1.2345678901234567890123 comes out scaled down by the number of dropped fraction digits. The correct rule is to raise e2 whenever the removed character, read from the original string at i - 1, is a digit. That also leaves the exponent unchanged when the point itself is removed. I'll apply the same rule in both trimming spots.

Finally, integerPart computes l = exponent + digit count but never pads s, so a positive exponent loses its zeros. Appending "0" until s reaches length l makes 12e2 give "1200". The negative-mantissa path then works on the padded string, and the existing cases -12345e-1 and 5e-3 should still give "-1234" and "0".